The settings main route in SplashRoutes is still commented out as pending, so navigating to it renders nothing. It should be enabled so that its dispatcher case shows the login screen, and users reaching that route see real content instead of a blank destination.

Right now settingMain in SplashRoutes sits commented out with a //PENDING marker, like its neighbours. It would wrap RouteContentDispatcher(11), but case 11 in that dispatcher has its only call, the one to LoginScreenKt.LoginScreen, commented out. The import of app.feedback.ui.LoginScreenKt is also pending. So the route has no live definition and no content. I want to enable just this one route and leave the others pending. Enabling them all at once would pull in many screens whose dependencies probably still need a look.

This has to be done in both files. I'll uncomment the settingMain field and keep its composableLambdaInstance key -441051256 and the false flag. In RouteContentDispatcher I'll restore the LoginScreenKt import and the case 11 call. The old commented call passed three arguments. I'll call it as LoginScreen(null, composer, 0, 1), because the trailing 1 is probably a default-parameter mask that lets the null first argument fall back to its default, but I should check the actual LoginScreen signature. Anything that registers settingMain in the navigation graph may also need changes. A test should confirm that invoking settingMain composes LoginScreen without throwing.